The preferences helper in small.games.pinata.data.preferences is named ShHelpert. The name is unclear and hard to search for, and it doesn't say what the class wraps. Anyone reading MainActivity, the view models or the tests has to open the class to learn that it is the app's SharedPreferences singleton for the score and device identity. Please give it a name that says it is a SharedPreferences helper, and update every caller to use it, including the tests. Behaviour, stored keys and the preferences file name must not change, so existing installs keep their data.

Today ShHelpert is a lazily created singleton. getInstance() builds it once, init(context) attaches the SharedPreferences, and the class holds public static key strings such as PREFERENCES_NAME ("DEFAULT"), SCORE_KEY and ID_KEY. MainActivity calls init in onCreate. ViewModelGame and SplashViewModel each keep a field, sharedPreferencesInstance, typed as this class. In the tests, SplashTest, GameTest and GameRulesTest call getInstance() directly, and SplashTest also reads PREFERENCES_NAME so it can clear the stored preferences between sign-ins. The only problem is the type name. The field names already say "sharedPreferencesInstance", so the class is the odd one out.

I'll rename the class to SharedPreferencesHelper and move the source file to match, since Java requires a public class to live in a file of the same name. It stays in the same package. I'm choosing a plain rename over adding an alias or a deprecated subclass: the class has a private constructor and a static instance, so a subclass wouldn't work cleanly, and every caller is inside this project. The constructor, the static field type and the construction inside getInstance all change with the class. The constant values stay exactly as they are. PREFERENCES_NAME in particular must still be "DEFAULT", otherwise existing users would lose their saved id and score.

Call sites to update are the imports and usages in MainActivity, ViewModelGame and SplashViewModel, plus all three test classes. I still need to search the project for any remaining reference, for example in other sources, ProGuard rules or resources that name the class by string. No new test is needed. The existing SplashTest assertions on getUIN() and getScore(), and its clearing of the preferences by PREFERENCES_NAME, together with the GameRulesTest and GameTest score checks, already cover behaviour through the renamed class and should pass unchanged apart from the name.